In the product list, the struck-through reference price text renders wrongly. Setting the strike-through replaces every other paint flag on that text view, such as anti-aliasing, so the price can look jagged or lose other styling. A second problem: in recycled rows, the title can stay shown for items that should hide it. Both should render correctly no matter how rows are reused.

In getView the adapter strikes through referencePrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: once for productData.referencePrice and once in the later branch that shows productData.price in the same view. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing, and the text looks rough. The fix is to OR the strike-through into the current flags. I could call setPaintFlags on the TextView instead, but keeping the existing getPaint().setFlags pattern and just combining it with getFlags() keeps the change small. The comment saying the call replaces the flag set also has to change, because it will no longer be true.

The title logic sets hideTitle = false in one branch, but the else branch never sets it. Because holders are recycled, a value left over from an earlier row can decide this row's title visibility. Setting hideTitle = true explicitly in the else branch makes both paths deterministic. One thing stays open: once the strike-through is on a recycled view, nothing in these paths clears it. It still needs checking whether referencePrice is ever reused for unstruck text. A test should check that the paint keeps its earlier flags, ANTI_ALIAS_FLAG for example, and also has STRIKE_THRU_TEXT_FLAG. It should also check that a reused view from a shown-title row hides the title when the else branch applies.